When the app-update dialog is recreated by the system, for example after a rotation or a process restore, it comes back without the listener its caller set. Its buttons then do nothing useful. It should close in that case instead of lingering half-working.

Today DialogAppUpdate reads its arguments in onCreate: showCheckBox from ARG_SHOW_CHECKBOX, defaulting to true, and the info text from ARG_INFO. Those values survive recreation. The listener the caller attaches is probably held in a plain field, though, and that field is gone once the system rebuilds the fragment. So after a turn the dialog looks right but cannot report the user's choice back. The config-name and ML35 key-mapping dialogs have the same problem, and the tests expect them to close on recreation. I want the update dialog to behave the same way. A non-null savedInstanceState in onCreate marks a system-made instance, so I call dismissAllowingStateLoss there. The state-loss variant matters because the call happens during restore. The caller can show the dialog again if it still needs to.

Rebuilding the listener from the host activity would be more work, and it would not match how the other dialogs handle this. I keep the argument parsing as it is. In the fragment test I add DialogAppUpdate to the set that is expected to close after host.recreate(). The test should check that the recreated dialog is gone, not shown again.